Renaming a note from the notes list misbehaves when the note is attached to a place in the book rather than to a selected range. Choosing Rename, typing a new name and pressing Save should keep the note in the list under its new name, with the list still visible. Users rely on names to find their notes, so a rename must not lose or garble the note.

In AbstractUserMarksList the rename dialog is built around inputField, which is pre-filled with mark.getName(). Its Save button is wired to `this`, the same listener the Cancel button uses. So what Save does is decided by the activity's general onClick handler, not by the rename itself. That shared path probably assumes a mark with a full range, or it rewrites more of the mark than the name. For a note whose range has no end, such as one made through selectTextRangeWithNote with a null end, the result is wrong. I still need to check exactly what that handler does, but the fix should not depend on it.

I'll give Save its own lambda. It writes only the new name for mark.getId() and then calls loadMarks() so the list shows the change. For the write I'll add an updateName(id, name) method to SelectedTextDao that updates only the NAME column by _id. The existing update method saves a whole mark, and that would send the same range fields that cause the trouble. Cancel stays on `this`.

The test builds the harbour book with a place-anchored note. It opens AnnotationsListActivity, long-clicks the entry, picks the rename action and enters "Harbour", then presses Save. It checks that the list is still visible and that the entry's getName() is "Harbour".